When a user backs out of the Google sign-in screen, the result can come back as cancelled with no intent attached. In that case the login caller is never answered, so whoever asked for a Google token waits forever. Backing out should report a cancellation, just as other cancels do.

In GoogleLoginSdkApi's onActivityResult, once the request code matches, a null data intent is logged as a debug message and the method returns. That check comes before the RESULT_CANCELED branch, and that branch is what invokes callback with GooglePlatform and two nulls. So a back-out that delivers RESULT_CANCELED with no intent returns early, and the callback never fires. The null guard is right for the success and failure paths, because they need the intent to read the sign-in result. I keep it for those paths and only exempt RESULT_CANCELED. I do not reorder the branches, since the cancel branch sits below the null guard for a reason. The cancel branch reads data.extras only to log googleSignInStatus, so that read becomes null-safe and the log just prints null.

A test should start the login through HomeMainFragment.requestLoginToken with a LoginTokenReq for GooglePlatform. It should then feed back RESULT_CANCELED with a null intent and check that the caller receives GooglePlatform with a null token and a null exception.